FBBarView and the fragments around it carry avoidable noise. Subscriber annotations spell out the fully qualified RxBus EventThread. View lookups use casts that a generic findViewById would make redundant. Some blocks and overrides do nothing. This is a cleanup pass to make the code easier to read. Runtime behaviour must not change, and event delivery for theme changes and progress sync must stay on the main thread.

In FBBarView, the @Subscribe annotations on changeTheme (tag ACTION_CHANGE_THEME) and syncProgress (tag ACTION_SYNC_PROGRESS) set thread = com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD in full. That is hard to scan next to the other rxbus imports, which are already short. Importing com.hwangjr.rxbus.thread.EventThread and writing EventThread.MAIN_THREAD gives the same constant. The annotation value, tags and methods stay the same, so both handlers still run on the main thread. I'm leaving the handler bodies alone, including the Log.e calls in syncProgress. This pass is only about reducing clutter.

Nothing else in the file should need editing. The same pass also touches the fragments. FBBaseFragment.findViewById becomes generic over View, so the RecyclerView casts in LightMakeupItemFragment and FBEffectFilterFragment can go. The SViewPager and ScrollIndicatorView casts in LightMakeupFragment are dropped too; those call view.findViewById, which is probably already generic in the SDK in use, but that is worth confirming. Other callers of the base findViewById should be checked, because inference can now pick a mismatched type that only fails at runtime. LightMakeupFragment also loses an empty nested if and an onDestroyView that only calls super. No new behaviour needs a test. A compile check, plus confirming that the theme and progress events still reach FBBarView on the main thread, should be enough.